The call snapshot class is named CallState2. It sits right beside the CallState enum, so in code like the dispatch lambda a reader can't tell at a glance whether `callInfo` holds a phase or a full record. That record carries peer, video, mute, reaction, handoff offer and more. The class should be renamed to something that says it is a snapshot of one call. Every user should be updated to the new name: SignedIn's call field, the dispatch and signal lambdas, the track toggle, and the transient message job. Behaviour must stay exactly the same.

Right now the dispatch lambda handles two cases that touch the call held in SignedIn. In the first, the target state is not idle and there is an active call. It reuses signedIn.call if one exists, or else builds a fresh record from the active call's peerId, display name and incoming flag. Then it copies that record with the new state, the active call's video flag, and whether the call manager reports isInCall, and puts the result back into SignedIn through the long copy call. In the second case, a handoff offer is applied. It is attached to an existing call, or an IDLE incoming call is built from the offer, or the call stays null. Both cases use CallState2 as the type, its constructor and its static copy.

What's wrong is only the name. CallState2 reads like a second version of the CallState enum, but it is a final class with twelve fields describing one call. Next to code that also handles app.chat.CallState.IDLE and a local called targetState, the suffix "2" misleads. Renaming it to CallSnapshot matches what its own doc comment already says: a snapshot of one call.

I'm doing a pure rename rather than folding the class into CallState or reshaping the masked constructor and copy helpers. Those helpers number their mask bits by field order, and SignedIn's copy does the same over its 57 fields. Touching any signature risks shifting a bit silently. So every argument list stays as it is, including masks such as 4056, 2000, 2047, 3062 and 3536, and SignedIn's -1073741825 and 33554431. Only the type token changes.

Other places have to follow. The class declaration, its two constructors, copy's signature and return, and the instanceof check and cast in equals all change. SignedIn's call field and constructor parameter change too. So do ToggleTrackAction's state field and constructor, and ShowTransientMessageJob's session property. CallSignalAction builds one inline with mask 3536, and that needs the new name as well. ToggleTrackAction's parameter is still called callState2. That is harmless and I'll leave it for now. Anything that refers to the class by name, such as reflection, serialisation keys, or ProGuard rules, probably still needs a search. I'll also grep for "CallState2" in Kotlin and Java sources, since one missed reference breaks the build.

There are edge cases to keep in mind even though behaviour shouldn't change. copy still throws when source.peerName is null, even though the main constructor accepts a null name. The rename doesn't fix that quirk, and I shouldn't paper over it here. The instanceof change in equals matters: if it kept testing the old type, equality between snapshots would break after the old class disappears. The compiler will catch that anyway.

For tests, I'd pin the observable state transitions. First, a non-idle target with an active call and no existing call should produce a call with the target state, the active call's peer and video flag, and canHandOff equal to isInCall. Second, an idle target, or no active call, should clear the call. Third, a handoff offer with no call should create an IDLE incoming call carrying the offer's peer and video. Fourth, an offer with an existing call should only replace handoffOffer. These should pass unchanged before and after the rename.